Banner and video ad callback forwarders are wired to several different callback interfaces and dispatcher classes, and each one uses its own method names (dispatchBarClick, dispatchVideoShow and so on). VideoAdEventForwarder should implement the one shared callback contract the ad service uses. Its optional events should go to the shared video event dispatcher under the callback's own event names, so all forwarders agree.

Right now VideoAdEventForwarder implements AdCallbackModel.BannerCallback from a callback package. It sends onAdVideoBarClick, onRewardVerify, onVideoShow and onVideoSkip to a callback.AdVideoEventDispatcher through dispatch-prefixed methods. onResponse is the only event that goes to the VideoResultListener target, tagged with codeId. The other forwarders, WithdrawListener, AdListenerAdapter and AdVideoCallback, are moving to the shared AdCallbackModel.AdCallback.BannerCallback and to adsdk.AdVideoEventDispatcher. That dispatcher's static methods use the callback event names: onVideoShow(source, msg), onVideoSkip, onRewardVerify and onAdVideoBarClick. Each takes the forwarder as its source and drops the event. If this class stays on the old types, it is the one forwarder left out of the service's contract.

I switch both imports and the implemented interface to AdCallback.BannerCallback, and rename the four dispatcher calls. Behaviour stays the same: onResponse still reaches the target directly, and the other events still go to the dispatcher with this forwarder as source. BannerCallback now has default bodies that do exactly this forwarding, so the four overrides could be dropped. I keep them explicit to match the sibling forwarders and the class comment. A test should check that onResponse(success, detail) reaches target with codeId. It should also check that each of the four events calls the dispatcher without touching target. Other places that still use the old callback types or dispatch-prefixed names probably need a look.